The settings screen keeps the Bible version choices for each language locked inside its own body. We now need a first-run onboarding screen where people pick their language and a Bible version, and it should offer exactly the same choices as settings without keeping a second copy of the list. The rules for turning notifications on or off, including the runtime permission request on newer Android, also sit inside settings, so the notifications card cannot reuse them. Nothing visible to users should change in settings: same versions, same fallback, same notification behaviour.

Right now SettingsScreen holds its local UI state through `by remember` delegates. That covers the picture-refresh trigger, the guide dialog flag, the notification enabled/hour/minute values, the user name and the three dropdown expanded flags. It also defines a local checkAndToggleNotifications that handles the TIRAMISU POST_NOTIFICATIONS check, and it builds the per-language Bible version list inline in a `when`. All of that is private to this one composable. Anything outside it can only get plain values, so it cannot write changes back.

The onboarding screen needs the version list. Settings is also being split into card pieces, a SettingsCardItem class for the profile card and a LazyItemScope SettingsCardItem composable for notifications, and those pieces take MutableState parameters. I'll lift the `when` into a top-level internal bibleVersionsFor(appLanguage) that keeps the same entries and the same single Reina-Valera 1960 fallback for unknown codes. Onboarding can then call it. It seeds its default from `bibleVersionsFor("es").first().first`, so the "es" branch has to stay non-empty. The toggle logic goes next to NotificationsToggle as an internal function that takes the context, prefs, launcher and notificationsEnabled state explicitly.

I could keep the delegates and pass value/setter lambda pairs into the cards instead. But the extracted pieces already take MutableState, and passing the state holder keeps one source of truth that both sides read and write. So I'll switch these locals to `val x = remember { mutableStateOf(...) }`. That also works for the permission launcher callback, which now writes `notificationsEnabled.value`, and for the time picker, which reads and writes `notificationHour.value`/`notificationMinute.value`. The bare `updateTrigger` read that forces recomposition has to become `updateTrigger.intValue`. Otherwise the screen stops subscribing to it and an overwritten profile picture under the same path would never reload. The image picker increments `updateTrigger.intValue` for the same reason. The guide dialog checks `showGuideDialog.value`, and its dismiss callback clears the flag.

The profile section call becomes `with(SettingsCardItem(...)) { invoke() }`, and the user name parameter is named userNameInput there. The notifications section becomes the LazyItemScope SettingsCardItem overload, which now also takes the repository. Prefs reads move to getStartDate(), getNotificationHour() and getNotificationMinute(), probably to match accessors on PreferencesManager. I should confirm those exist there. Once the toggle function moves out, the Manifest, PackageManager, Build and ContextCompat imports here, and possibly getValue/setValue, may become unused, so the import block needs a look.

Some behaviour must not change. Notification state is still seeded from prefs once per composition. Every change still writes both prefs and local state. The denied-permission toast and its language branches are untouched. On newer Android, enabling without the permission still only launches the request and leaves prefs, switch and alarms to the callback.

Tests should check that bibleVersionsFor returns the exact entries for "es", "en", "pt" and "de", and that any other code gets only RVR1960. It's also worth asserting that the first "es" entry is RVR1960, because onboarding's default depends on it. For the toggle, disabling should set prefs and the MutableState to false and cancel alarms. Enabling below TIRAMISU should set both to true and schedule alarms without launching a permission request.